The content-menu and item-menu classes in the UI dispatch events by bare integers such as 200, 190, 120 and -1000. This hides what each case means and risks drift between classes. Event codes should be referred to by their meaning, taken from one shared definition, and their behaviour should stay the same.

In CyContentMenuButton's event switch, the close case is the literal 200. It zeroes mAnimationCount, calls updateColor and cancelTouchDown, and the result is false either way. The same number is repeated in the sibling menu classes, next to 120, 190, -1000, 0, 2000, 135, 850 and 20. A reader has to know that 200 means "content menu closes". A typo in one class would silently stop that class from reacting. I am moving every class onto named constants in CyUIConfig, which already lives in the UI package and is the natural shared home. I am not adding per-class constants, because that would keep the duplication.

Here that only means importing CyUIConfig and using CyEventContentMenuClose. The constant has to be a compile-time int for it to work as a case label. Its value must be exactly 200 so dispatch is unchanged, and I should check that in CyUIConfig. A test should send the close event and confirm that the animation count resets, the touch is cancelled and false is returned.